The unit-converter fragments read the wrapped unit through an accessor called plainly "unit", which is vague beside the many other unit-related names nearby (unit scales, area units, base units). The accessor should be renamed to say clearly that it returns the underlying unit of measure. Every converter fragment, including the variant-currency operator, should use the new name. Conversion results and the unit-reset behaviour must not change.

In this operator, convertToSource and convertToTarget both call getUnit() on the result of getSourceUnit() and getTargetUnit(). If the source unit is not a VariantCurrency, the method resets the source to getDefaultUnit() and returns null. If the target unit is a VariantCurrency, it passes the two units to CurrencyMathVariant.convert, source to target for convertToSource and target to source for convertToTarget. Otherwise it resets the target. The only problem is the accessor's name, so the work is a mechanical rename to getUnitOfMeasure(). I am not keeping getUnit() as a deprecated alias. Two names for the same value would invite mixed usage, and a clean rename makes the compiler flag every caller that still needs updating.

The rename has to reach the type that getSourceUnit() returns and every fragment that reads it. That includes the H, F, W, E and L operators, and probably other callers I still need to check. Nothing else in these methods should change: the instanceof checks, the casts, the argument order, and the rule that the source is checked first. When both units are wrong, only the source is reset in that call. Tests should confirm that a VariantCurrency pair converts in both directions with arguments in the right order, and that a non-currency source or target is replaced by the default unit with a null result.